The local links dialog saves the advertising limit as whatever the combo box displays, so a human-readable label ends up in the stored configuration instead of the underlying ODU value. It should save the actual limit value (ODU0 to ODU4), or an empty string when nothing matches.

Right now the values map gets ADVLIMIT from advLimitCombo.getSelectedItem().toString(), or "" when nothing is selected. The combo appears to be filled with display names produced by BWLimit.getDispName. So whatever gets written is the presentation string, not the ODU code that the rest of the configuration probably expects. I need to map the selected display text back to its raw value.

I'll add a small static helper that loops over the known values "ODU0" through "ODU4" and returns the first one whose BWLimit.getDispName result equals the selected item. If the selection is null or matches no name, it returns "". That keeps the old empty-string behaviour for no selection. Comparing with equals on the display name, rather than on the selected object, avoids a null dereference. An alternative is to put model objects in the combo instead of strings, but that would touch how the combo is populated, which this change does not need to do. A test should check that each display name maps to its ODU code and that null or unknown input gives "".